After an OTP sign-in, the test only checks that the next activity is the home screen by class name. It should check what a customer actually sees: someone without a car should be greeted by name, just as after a password sign-in. The current check passes even if the landing page is wrong.

Right now the OTP login test types a wrong OTP, sees "Invalid OTP", types the right one, taps verify, and then compares HomeActivity's class name with the next started activity. That proves an intent was fired. It says nothing about whether the home screen opened from that intent shows the right content for this user. A customer without a car should land on a page greeting them by name, as after a password sign-in.

I'll take the started intent from HomeTestUser, open it through HomeTestUser.open, and assert with shows that "Hi, Asha" appears. I'm not building HomeActivity by hand, so the real extras the OTP flow passes are exercised. Once this is done, assertEquals and the HomeActivity import are unused, so they go, and the HomeTestUser and shows imports come in. The test should pin the greeting text for the carless customer, which depends on the OTP path giving home the same user data as the password path.